The JNI wrapper classes that marshal calls onto the main thread each name their local reflection variables differently. Some use capitalised `Args` and `ComponentTypes`, others use `_args_` and `_types_`. "ComponentTypes" is also misleading, because the array holds the parameter types passed to `getMethod`, not array component types. The naming should be uniform and descriptive across the wrappers, including Viewpoint2DJNIImpl, so that readers and anyone touching the signature lookups can see what each array is for. Behaviour must not change: the same methods are found and invoked with the same arguments.

In Viewpoint2DJNIImpl, every accessor that is not running on the main thread builds two local arrays. `Args` holds the boxed arguments, and `ComponentTypes` holds the `Class` objects passed to `getClass().getMethod(...)`. The code then hands the found `Method` and `Args` to `JNIThreadDispatcher.invokeInMainThread`. The capitalised names read like fields or types rather than locals. "ComponentTypes" suggests array component types, but what the array really holds is the parameter signature that `getMethod` matches exactly. The sibling wrappers make this worse: Viewpoint3DJNIImpl uses `_args_` and `_types_`, while ViewerJNIImpl and ViewersJNIImpl use the same `Args`/`ComponentTypes` pair as here.

I plan to rename the two locals to `args` and `paramTypes` in every main-thread branch of this class. That covers `_GetOrigin`, `_PutOrigin`, the `_Zoom` getter and the `_Zoom` setter, and I will make the same rename in the other wrapper classes. `paramTypes` says what the array means to `getMethod`, and lower-case `args` follows ordinary Java local naming. Taking the Viewpoint3D spelling would have been the other choice, but the underscored names look like generated placeholders and still leave "types" vague. I also considered folding the boilerplate into a shared helper on `AnyObjectJNIImpl` or on the dispatcher. That would change structure across many files and risks changing how the lookups behave, which goes beyond a naming cleanup.

The rename is purely local, so the values must stay exactly as they are. `_GetOrigin` still uses `ClassMap.ObjectArrayHolder`, `_PutOrigin` still uses `ClassMap.ObjectArray`, and the `_Zoom` setter still uses `Double.TYPE` while the getter uses an empty array. That is how the overloaded `_Zoom` resolves. The existing comments explain exact type matching and the `Double` cast and unboxing on the getter's result. Those comments refer to behaviour, not to the old names, so they can stay. In Viewpoint3DJNIImpl, the Javadoc above `_FocusDistance` mentions `_types_` by name, so its wording has to change to `paramTypes` along with the code. I'll grep each touched file for leftover `Args`, `ComponentTypes`, `_args_` and `_types_`, in comments as well as code.

There are some edge cases. No field or parameter in these classes should be called `args` or `paramTypes`, because a local with that name would shadow such a field and would not compile alongside such a parameter. The method parameters I can see are capitalised (`Origin`, `TargetValue`, `Color`, `N`), so a collision is unlikely, but I'll check each file. The swallowed `NoSuchMethodException`, and the fact that `method` can end up null, are untouched by this cleanup. The `new Double(...)` boxing also stays as it is.

Other wrapper classes that share the pattern probably need the same edit so the convention really is uniform. I'll search the whole JNI package for the old identifiers rather than trust a list of files. Since all of these are method-local names, nothing outside each method depends on them.

Tests should pin down that behaviour is unchanged. Calling each accessor from a thread other than the main thread should still resolve a non-null `Method` for the expected signature, and the dispatcher should still receive the same argument values. A reflection check is the useful one: `getMethod("_Zoom", new Class[0])` and `getMethod("_Zoom", Double.TYPE)` should both succeed on the implementation class. That guards against a slip that swaps a type while the names are being edited.